The data module no longer exposes repositories as an extension property on the module locator; it now offers a function for that instead. The soccer detail code still uses the old property, so it no longer compiles. It needs to move to the current API, with the same behaviour.

Right now emitGame emits the cached game as a success. Then it forwards everything from soccerGames.getGame(game.id, true, true), reached through application.modules.repositories. The repositories property import from de.tv.android.data is what breaks, because the data package now exposes getRepositories. The simplest fix is to import getRepositories and call application.modules.getRepositories(). I keep the modules property for now. I don't switch to the application.getModules() form that the ticker and my-team view models are adopting. That form would also work, but this file doesn't need it, and keeping the edit small keeps the behaviour obviously the same.

The two true flags and the way failures pass through stay exactly as they are. The comment about them still holds. I should probably check that getRepositories exists as an extension on whatever modules returns, and search for any other uses of the old property. A test should confirm the first emission is Result.success(game) and that every repository result follows it unchanged, failures included.